The un-collect step in the detail-screen test is flaky. After tapping the collected button, the test waits for the collect button to reappear and then expects the collect table to be empty. Sometimes the button reappears before the deletion has reached the server. The test should reliably wait until both are true.

Right now the test clicks `shoucanged`, waits until `shoucang` is visible, and then asserts right away that `s.table("collect")` is empty. That check is not reliable. When the activity opens, it sends a query for the collection state. If that query answers "not collected" late, it can make `shoucang` visible before the delete request from the click has been processed. The wait then finishes too early and the emptiness assertion fails.

I'll put both conditions into a single `TestSupport.waitFor`: `shoucang` visible and the collect table empty. I'll add a short comment on the race. Waiting only on the table state would not do, because the button still has to end up visible. Changing the activity to ignore stale state replies is a larger change than the test needs. FilterSearchTest has the same pattern, checking the row for `Supports0107101500781`, so it gets the same combined wait. That also leaves its `assertNull` import unused, and I'll remove it.